The bangumi adapters are cluttered with redundant explicit casts on list lookups, such as (BangumiUgcVideo) and (BangumiModule) on get() calls. Readers have to wade through noise the types should already carry. Clean these up so binding code reads plainly, with no change in behaviour.

In onBindViewHolder, CinemaTabAdapter casts this.ugcVideos.get(index) to BangumiUgcVideo before passing it to UgcVideoHolder.bind. It also casts this.modules.get(sectionIndex - headerCount) to BangumiModule. The same pattern shows up in BangumiHomeAdapter4 for hot movies, relates, falls, recommends and ads. These casts only make sense if the fields were once raw or loosely typed. The lists are probably declared as typed generics now, so I'm dropping the casts and letting the compiler infer the element type. If a field turns out to be raw, the build breaks, and that tells me to fix the declaration rather than put the cast back.

Before removing each cast I need to confirm the generic type of ugcVideos and modules, and of the model fields in the other adapter. Runtime behaviour doesn't change: the index arithmetic and the holder dispatch stay as they are. The existing binding tests should still pass. A compile check is the real guard here.